PauseMenu still overrides onError with the old DocumentSource parameter from com.elvovex.lib.a.b.a. The Painter base in the delegate package now expects a Surface from com.elvovex.lib.common.ui.widget, so PauseMenu must be brought in line for the project to compile.

Right now PauseMenu imports DocumentSource from com.elvovex.lib.a.b.a, and its onError override takes that type and calls reason.show(menu). The abstract method in Painter, in com.elvovex.lib.delegate, is moving to onError(Surface screen). Once that happens, PauseMenu's @Override no longer matches anything, and the build breaks. I don't know where the a.b.a package name comes from, but the widget package is the clear home for this type. I could keep an overload or add an adapter that wraps one type in the other. That would leave two parallel APIs, and every other painter subclass is being switched directly to Surface anyway: UserAdminPanel, SettingsEditor, MandateDialogView, OpenRoomList and the rest. So I'll just replace the import and the parameter type.

The method body stays reason.show(menu). That only works if Surface offers a show method that takes the menu's type. Other subclasses call show, add, open and display on the parameter, so Surface probably provides all four, but I still need to check the widget class to be sure. Any other subclasses of Painter, PauseMenuBase or its siblings that aren't updated yet will need the same edit. The simplest test is that the module compiles. A behaviour test should pin down that onError still shows the menu on the surface it is given.